The valuation screen test in EntrustTest starts HelpEvaluationActivity directly, so it never checks that a user can get there from Home. The "帮我估价" entry in the Home header's shop row may be missing, invisible or wired to the wrong screen, and the test would still pass. The test should reach the form the way a user does: start from the main screen, find and tap that entry, and then exercise the form. Once Home is on screen, the shared dialog helpers also need to keep finding the right dialog when Home shows dialogs of its own.

Today valuationScreen calls start(HelpEvaluationActivity.class) and works on its decor view. That checks the form, but not the path from Home that the doc comment itself describes ("Job 34 from the Home vice menu"). I want the test to start MainActivity and get the HomeFragment through HomeTest.home. From the header's customShop.hRecyclerView I take the row at index 2. I assert that its text contains "帮我估价" and that its width is positive, so the entry is really laid out. Then I click it and wait with waitStarted(HelpEvaluationActivity.class) for the activity that actually gets launched. I pass that result to start, so the rest of the test drives the activity opened by the click, not a fresh one. This needs imports for MainActivity and HomeFragment.

With Home running underneath, the dialog helpers become fragile. waitDialog and pickRegion both look only at ShadowDialog.getLatestDialog(). Once the main screen is up, Home's own dialogs can appear after the form's dialog, and then the latest dialog is not the one the test wants. pickRegion also checks instanceof RegionDialog, and that breaks the same way.

I considered dismissing Home's dialogs before tapping the entry. That ties this test to whatever Home happens to show and to when it shows it. Instead I make waitDialog search ShadowDialog.getShownDialogs(). It keeps only dialogs that are showing and whose decor view text contains the wanted text, and it takes the last match, so the most recent one wins when several qualify. Because idleUntil takes a lambda, I store the match in a one-element array so the helper can return it after the wait. pickRegion then calls waitDialog("区域") rather than its own getLatestDialog check. This probably also helps other callers of waitDialog that run with Home in the background. One thing to check is that the text "区域" appears in the region dialog and not in some other dialog that is showing at the same time. If it did, the last-match rule could pick the wrong one, so I'll confirm this when the test runs.

The test should pin down several things. The Home entry at that position carries the 帮我估价 label, has a real width, and opens HelpEvaluationActivity when clicked. After that, the existing checks still hold: the "请选择区域" toast appears when confirming without a region, and the region pick through the dialog's rcv2 row still works.